The polling work that MySocketService starts in onCreate keeps running after the service is destroyed and only stops when the process dies. Stopping the service should also stop that background loop, so it does no more network work and does not run past the service's lifetime.

Right now onCreate fires GlobalScope.launch(Dispatchers.IO) and calls upMiddle(), but it throws away the returned job. GlobalScope has no link to the service, so nothing ever cancels that coroutine. onDestroy only logs and calls super, and the existing comment even admits the loop outlives the service. The fix is to keep the Job in a private nullable field. In onDestroy I cancel it and clear the field. A scope of its own would be cleaner. For now I'm keeping GlobalScope and changing the smallest thing, and I'll update the comment to match.

Cancelling only works at suspension points. If upMiddle loops with delay, it will stop there. Blocking calls inside it, probably in HttpUtil, need a look, since they won't be cut off mid-request. A test should start and then destroy the service and check that the job is cancelled and that polling stops.